The constant holding the dictation service's class name in PlatformDictationSDK is called SERVICE_PLATFORM_LOGGER, which wrongly suggests it points at a logger service. Rename it so it clearly names the dictation service, with no change in behaviour, so readers are not misled.

PlatformDictationSDK keeps a private static final string, SERVICE_PLATFORM_LOGGER, whose value is the fully qualified name of PlatformDictationService. It passes this string into the VoiceSDKConnection constructor along with the context, subscriber ID and metadata provider. The value is right but the name says "logger". That was probably copied from a logger SDK class, and it makes someone reading the connection setup think the SDK binds to the wrong service. I'm renaming the constant to SERVICE_PLATFORM_DICTATION and updating its one use in the VoiceSDKConnection construction.

The string value stays exactly as it is, so binding works the same as before. I'm renaming rather than inlining the string so the constant stays as readable, named documentation of which service is targeted. The constant is private, so nothing outside the class can refer to it, and no other changes are needed. A test, if one is wanted at all, only needs to check that the connection is still created with the same service class name.